Across the activities, the base-class message handler is driven by bare integer codes such as sendMessage(0), sendMessage(3), sendMessage(1) and sendMessage(5). A reader cannot tell which one shows the progress indicator, which one removes it and which one refreshes, so mix-ups are easy to make and hard to spot. Callers should state their intent by name, with no change in runtime behaviour.

QTReportActivity sends numeric codes to the handler. It sends 0 before the report POST, 3 in both the onSuccess and onFailure callbacks, 1 at the end of the data setup, and 5 after updating currentId. The meaning of each number lives only in the handler's switch, probably in BasePullToRefreshActivity or a shared base, so every call site forces a lookup. Sibling activities such as QTShowWebActivity and QTScoreResultActivity use the same 0/3 pair for progress. I'll give these codes names: SHOW_PROGRESS for 0, REMOVE_PROGRESS for 3, REFRESH for 1 and REFRESH_LIST for 5. I'll declare them once where the handler is defined, so that every subclass shares them and nobody redefines them per activity.

The values must stay exactly as they are, since the handler still switches on them. I need to check that the switch cases use the same constants, or at least the same numbers. An enum would be tidier, but it would mean changing the sendMessage signature and the Message.what handling everywhere. Plain int constants keep the signature as it is. This is a pure rename, so no test is expected to change. A quick check that the progress indicator still appears and disappears on both the success and the failure paths of the report request is enough. I'll also grep for any remaining literal sendMessage calls in the other activities.